SubjectInfoFragment declares createBinding as returning an unclear type named h3.a_2 rather than the view binding type its base class works with. The signature should state plainly that it returns a ViewBinding, so the fragment reads clearly and stays consistent with the rest of the UI code.

Right now SubjectInfoFragment extends BaseFragment<FragmentSubjectInfoBinding>. Its createBinding override inflates FragmentSubjectInfoBinding with the given inflater and group, passing false so the fragment container does the attaching. The declared return type is h3.a_2, a name that says nothing about what it is. The holders in the epoxy models have the same problem, so this is part of a wider pass that replaces such names with ViewBinding, EpoxyModelWithHolder, bind and the other real androidx and epoxy names.

The fix is to import androidx.viewbinding.ViewBinding and use it as the return type. The inflate call and the false attach flag stay the same. I still need to check that BaseFragment's abstract createBinding also declares ViewBinding. If it does not, the override will not compile, so that file has to change alongside this one. A compile check is the main test. A useful extra test would confirm that the fragment's view is the inflated binding's root.